Changing the water amount from the water menu should save the edited hydration record. Today the save step is built as an inline cast lambda handed to launchInContext, which does not match the coroutine type that launchInContext expects, so the update is unreliable. The edited amount must persist.

Right now the menu branch copies hydrationRecord with only the amount replaced by intValue, then calls viewModel.launchInContext with EmptyCoroutineContext and a lambda cast to Function2<Object, Object, Object> that calls SaveMeasurementCoroutineKt.saveMeasurement. That cast lambda is not a proper suspend block. It takes the continuation as an untyped argument and casts it, and it is probably not the suspend function object that launchInContext is built to resume. So the save may not run as a real coroutine, or it may fail when it is invoked.

I'll replace it with a dedicated coroutine object, UpdateRecordCoroutine, that holds viewModel and updatedRecord and passes null as the initial completion, the same way other launch sites probably build their suspend blocks. I still need to check that UpdateRecordCoroutine exists and actually calls the save. The copy call and the Unit return stay unchanged. A test should edit an amount through the menu and check that the stored record has the new amount and the same other fields.